In CardQueryActivity, the branch that fills the spinner with card-code names uses vague names and an extra single-use adapter variable. That makes it harder to read alongside the comment saying spinner positions index ps directly. The branch should read clearly while behaving exactly as before.

In case 1, the code builds an ArrayList called dds from each CardCode's getName(), in the same order as ps. It hands that list to mpSpinner.setList. It then wraps the same list in an ArrayAdapter using simple_spinner_item, held in aAdapter1 only long enough to call setAdapter. Neither name says what it holds. The comment above relies on the list being names in ps order, so naming it "names" makes that link plain.

I'm renaming dds to names and passing the new ArrayAdapter straight into setAdapter, dropping aAdapter1. I'm keeping the order of setList before setAdapter, the same list instance for both, and the same layout, so the position-to-ps mapping holds. Nothing outside this block refers to these locals, so no other code needs to change. A test should check that after case 1 the spinner's items match ps names in order.